The open helper in the diary list tests builds its activity by hand instead of going through the shared launch path. It duplicates that lifecycle setup and can drift from how other tests start activities. Diary list tests should start activities the same way the rest of the suite does, then let queued main-thread work run before asserting.

Right now open resolves the activity class from the intent's component by reflection, with an unchecked cast. It drives a Robolectric ActivityController through create, start, postCreate and resume, settles, calls visible, settles again, and returns the controller's activity. This is a second copy of activity startup next to AppTestCase's launch, and the doc comment itself calls it "as AppTestCase.launch does". Keeping two startup sequences invites the diary list tests to run under a lifecycle the others never see.

I'll have open call launch(intent), then settle once, and return the activity. The reflection, the controller and the unchecked-cast suppression all go away, and so do the Robolectric and ActivityController imports. I can't tell from here whether launch makes the activity visible or settles on its own, so that still needs a look. Whatever launch does now decides the state these tests see. The tests using open should be rerun to confirm that list contents and started intents still show up after the single settle.